Connecting to a BLE device can crash when `connectGatt` gives back nothing, because the code calls `connect()` on it without checking. Separately, a device that exposes only some of the four expected characteristics stays half-connected. Both cases should be reported as a failed connection.

In `connectDevice`, the result of `dev.connectGatt(context, false, connec_cb)` is used right away as `gatt.connect()`. If `connectGatt` returns null, that call throws instead of posting the failure notice. I'll treat a null gatt the same way as a false return from `connect()`. Both then post `BLE_CONNECT_BROADCAST` with null, so listeners already handle it, and the else branch still logs "connectDevice success!".

In the service-discovery callback, teardown only runs when `cha_recv`, `cha_send`, `cha_name` and `cha_btr` are all null. A device missing just one of them gets through, and later reads or writes on the null field probably fail. I'll change the check so any single missing characteristic triggers teardown, and update the comment to match. Whatever branch posts `gatt.getDevice()` above this check may still fire first for partial matches, so that ordering needs a look. Tests should cover a null `connectGatt` return, one missing characteristic, and all four present.